The clock overlay code in PlayerActivity refers to visibility constants through the fully qualified android.view.View name, unlike the rest of the class's style. This makes it noisier to read. I want it tidied up with behaviour unchanged.

Right now the updateTimeRunnable writes the formatted time into timeOverlay, makes it VISIBLE if it isn't already, and reschedules itself every 1000 ms. stopTimeOverlay removes the callback and sets the overlay to GONE. Both spots spell out android.view.View.VISIBLE and android.view.View.GONE in full. Nothing is broken. This is only about readability and consistency, so I'll switch those references to the short View name.

For that to compile, the file needs an import of android.view.View. It is probably already there for other view code, but I still need to check the import block. If it's missing, I add it in this same file. I also need to make sure no other symbol named View is imported that would clash. Behaviour stays identical: the same visibility checks, the same rescheduling and the same isInitialized guards. So no new test is needed. Existing behaviour checks, where the overlay shows while running and is GONE after stopTimeOverlay, should still pass unchanged.